The public FileUtils helpers for reading and writing the key-value cache are misspelled as getFileCatch and saveFileCatch, and some local names across the SDK are unclear (file1, temp, mHttpResult, titel, DisplayName). Callers must use the misspelled names, which is confusing. The methods should be named getFileCache and saveFileCache, and the locals given clear names, with behavior left unchanged.

In FileUtils, the directory under the app's file stream path is held in a variable named file1, right next to the actual file. That makes it easy to mix the two up. I'm renaming it to folder. The mkdirs-if-missing logic and the empty-file creation stay as they are. The two public helpers getFileCatch and saveFileCatch are plainly typos for "cache". They read a keyword from a JSON file and merge keywords into one. I'm renaming them to getFileCache and saveFileCache, and fixing the comment inside the getter that mentions saveFileCatch. I'm keeping the bodies unchanged. I'm not adding deprecated aliases because this is a straight rename. Any external caller would have to update, so that choice probably still needs a check against how the SDK is consumed.

Every call site has to move with the rename. AuthHelper reads username, password and tenant through the getter, UserInfoDetailCallback falls back to the tenant file, and MadpLoginTest calls both methods. I'm also renaming muddled locals in those classes at the same time: temp becomes response, mHttpResult becomes result, and titel and DisplayName become title and displayName, including in the abstract onSuccess signature and its javadoc. Parameter names don't break subclasses. Other call sites may exist, so I'll search the project for the old names. The existing login tests should still pass unchanged apart from the new names, which pins down that the behavior is the same.